The javadoc on the challenge tests opens with "Job 26:" and "Job 27:" labels. They point to some outside work tracker that a reader of the code cannot see or use. The comments should say only what behaviour each test pins down, so they stay clear and true over time.

Three test methods in ChallengeActivityTest carry doc comments that start with a job number. These are listShowsServerChallenges and challengeStoryLeadsToColouring, plus the one about the closing story while the share video is being made. The number is planning bookkeeping. It says nothing about the behaviour, and it goes stale once that planning moves on. The rest of each sentence already describes the scenario well, so I only drop the prefix and capitalise the first word that follows. I keep the wording otherwise, including the two-line comment that speaks of the video's frames.

Rewriting the comments more widely, or adding a cross-reference of some other kind, would add nothing. No test logic changes, so the tests should pass as before. Other files may carry the same labels and probably get the same treatment, though each needs its own check.